Intent extras and fragment argument keys such as "CONTENT", "LINK_OBJECT", "PUSH_TYPE" and "TYPE_VIEW" are typed as raw string literals in each activity and fragment. A typo on either side silently yields null. We want one shared definition of each key, used by both sender and receiver.

Today ActPlayer reads "LINK_OBJECT" and "CONTENT" from its intent with safe casts. It passes them to FragChoice under the same literal names, and FragChoice reads them back the same way. FragDetail builds the intent that ActPlayer reads, again with literals. Because every read uses `as?`, a misspelled key would not crash. The field would just end up null and the player screen would get nothing. That is why the keys have to match by construction, not by care. I'm putting the names in a shared KeyName object under util and switching every put and get to it. I'm staying with plain string keys rather than typed wrappers or navigation args, so values and behaviour stay the same.

The other spots need the same swap: ActMain for PUSH_TYPE, PUSH_CONTENT, SUBJECT_ID and TYPE_VIEW, ActContent, FragDetail, FragRelate and FragChoice. Anything else that reads SUBJECT_ID or still uses literals probably needs a look too. ActMain should keep passing PUSH_CONTENT on under CONTENT. A test should check that a LinkVO and ContentVO put into the ActPlayer intent reach FragChoice's arguments unchanged.